The passengers-info presenter no longer compiles against the data layer. HttpClientError now lives in a core subpackage of the data module. The callback contracts the presenter implements (points calculation, fare loading, expiry) now take non-null responses and errors, and they pass read-only lists for phone codes and beneficiaries. The presenter should build again and match these contracts exactly. Behaviour must not change: same loading handling, same expiry dialog, same fare and points handling.

The presenter implements several listener callbacks. onRequestCalculatePointsSuccess, onRequestCalculatePointsError and onExpired currently take nullable parameters. onGetFareSuccess takes a MutableList<PhoneCode> and a nullable MutableList<Beneficiary>. It also imports HttpClientError from com.quanorex.android.data. The interfaces it overrides have probably been converted or tightened elsewhere: non-null parameters, plain List types, and the error class moved into a core package. So these overrides no longer match, and the old import no longer resolves.

The fix is to make the signatures match. I move the import to com.quanorex.android.data.core.HttpClientError and drop the nullability on the response and error parameters. The fare callback now takes List<PhoneCode> and a non-null List<Beneficiary>. I could keep the nullable parameters, but Kotlin treats a nullable parameter as a different signature from the interface's non-null one, so it would not compile as an override.

The bodies of the points-success and fare callbacks need a check. Any safe calls or null fallbacks on response or beneficiaries become redundant; that is harmless, but worth tidying where the compiler warns. If either body mutates phoneCodes or beneficiaries, or hands them to something that expects MutableList, it needs a copy via toMutableList(). The error and expiry handlers ignore their argument, so they need no change. Other implementers of the same listeners probably need the same update, and that still needs a look. Tests should confirm three things: onExpired still shows the expiration dialog, a fare success still stores the fare response in bookingState, and the points error still hides loading.